The widgets view model and its widget siblings still use the old plant and widget-service helpers. The widget feature should move to the current account and network APIs. Stale references keep it tied to code that is being phased out and risk build breakage.

MyWidgetsViewModel looks up each PlantWidgetInfo's plantMod through PlantManager.getPlantMod(plantNumber). It also builds the deleteUserWidget body with an immutable mapOf. The widget code is moving to the newer APIs: plant data comes from AccountInfo, which already exposes getPlantMod keyed by plant number. The service methods take a MutableMap<String, Any?> body, as the new OssApi.preSign does. So I swap the import and call to AccountInfo.getPlantMod. I also pass mutableMapOf, so the argument matches what deleteUserWidget probably now declares. I'm not adding a cast or a wrapper in the API.

Sibling files need the same kind of cleanup. The share config view uses shareStatus and user in place of shareStatusValue and userInfo, and the new dialog factory and callback names. WidgetMissConfigView uses shareUsers and ownerUser. The record list view model now checks record.bean. A test should check that delete still sends userWidgetNumber. It should also check that plant widgets get the same mod from AccountInfo for a given plantNumber, and that a null list is still a no-op.